The home screen's firmware update flow is out of step with the device settings screen. Home still opens the older update dialogs and implements their listener interfaces. The shared dialogs and click handlers now cast the parent fragment to the DeviceFwUpdate* dialog interfaces, which the settings screen already implements. As a result, the home screen either fails to build or breaks when a user taps Continue or confirms power. The wanted outcome: Home shows the same update-available, awaiting-power-supply and update-running dialogs as Settings, each step hands off correctly to the next, and the same firmware update listener base is used.

HomeFragment currently implements FwUpdateAvailableDialog.Listener, FwUpdateAwaitingPowerSupplyDialog.Listener and FirmwareUpdateDialog.Listener. It reacts to onAwaitingPowerSupply by showing FwUpdateAwaitingPowerSupplyDialog, and to onFwUpdateAccepted by running startHwFwUpdate when resumed. When an update is found it opens FwUpdateAvailableDialog with a "firmware_version" argument. The update itself runs in FirmwareUpdateDialog, which gets the address and firmware asset in a two-entry bundle. Its FirmwareUpdateCallbackImpl extends BaseFirmwareUpdateListener.

The dialog side has moved on. The Continue/Cancel dialog is now DeviceFwUpdateAvailableDialogFragment with FirmwareUpdateListener.onContinueClicked, and FwUpdateClickListener casts parentFragment to exactly that interface. FirmwareUpdateResultListener casts parentFragment to DeviceFwUpdateDialogFragment.Callback. SettingsDeviceFragment already implements all three new interfaces. A parent that keeps the old listeners would fail those casts at runtime, so Home has to implement the same interfaces rather than sit behind adapters or aliases. Keeping two parallel sets of dialogs would also leave the same flow with two names, and the old FirmwareUpdateDialog name now labels the "available" dialog, not the running one.

So I switch the supertypes. onAwaitingPowerSupply becomes onContinueClicked, which still shows the power-supply dialog under the same "device_fw_update_awaiting_power_supply_dialog_tag". onFwUpdateAccepted becomes onPowerSupplyAvailable, still going through runWhenResumed(::startHwFwUpdate). Both show calls move to the new classes, and FirmwareUpdateCallbackImpl extends FirmwareUpdateCallbackBase. onFwUpdateDeclined, onFirmwareUpdatedWithUri, onFirmwareUpdateFailed and onDialogDetached have defaults, so of the available-dialog and update-dialog methods only onContinueClicked and onFirmwareUpdated must exist on Home. I still need to confirm Home has a matching override with the right signature. I also need to check that the power-supply dialog's Callback really declares onPowerSupplyAvailable.

The bundle keys Home writes must match what DeviceFwUpdateDialogFragment reads; its own description mentions "address_key", "fw_data_key" and "fw_file_key". That still needs a look. The same goes for the "firmware_version" key the available dialog reads. A test should open the available dialog from Home, tap Continue, and check that the power-supply dialog appears without a ClassCastException. Confirming power should start the hardware update, and a successful result should reach Home's onFirmwareUpdated. Cancelling the available dialog should go through the default onFwUpdateDeclined without crashing.